The factory that builds CalteVioPresenter declares the wrong dependency types in three of its thirty slots. The fourth, nineteenth and twenty-eighth providers are typed as AutopayStatus, Beneficiary and AutopayFlow, which are not what the presenter needs in those positions. As a result the factory cannot be used where the presenter is wired up, and callers build the presenter by hand instead. The factory's constructor, create and newInstance should accept the types the presenter actually takes, so the insights screen can obtain its presenter through the factory.

SettingsFactory holds thirty Provider fields, takes the same thirty in its constructor and in create, and exposes a static newInstance that forwards thirty plain arguments to the CalteVioPresenter constructor in the same order. The comments already warn that field and parameter names say nothing about the types they hold, so the Provider type arguments are the only reliable description of each slot. Three of those type arguments are wrong. Slot four is typed AutopayStatus, slot nineteen Beneficiary, and slot twenty-eight AutopayFlow. The imports pull these in from app.auth.state, app.caltevio.insights and app.dmm.

The types the presenter needs in those positions are probably ResourceStringProvider, InsightsSeenTracker and DmmAnalyticsTracker. I still need to confirm them against the CalteVioPresenter constructor. The hand-written wiring in InsightsPresenters passes strings() in the fourth position, which fits a string provider. The names in the same import groups also fit this reading: the seen tracker sits next to the other caltevio insights classes, and the analytics tracker next to the other Dmm classes. If the types really differ, newInstance cannot pass its arguments to the constructor, so nothing can use the factory as it stands. That is probably why the insights wiring calls the presenter constructor directly. I want that call to go through SettingsFactory.newInstance so the factory becomes the one place that defines the argument order.

The fix is to swap the three types everywhere they appear: the imports, the three fields, the constructor signature, create, and newInstance. I could also build the presenter by hand everywhere and drop the factory, but other factories in the project are moving toward the same pattern, with call sites using newInstance or create. A factory that does not match the class it builds only invites more hand-copied thirty-argument calls. I will keep the existing field names and the newInstance parameter names (autopayStatus, beneficiary, autopayFlow) even though they now read oddly against their types. Renaming them would not change behaviour, and the class already documents that names are not meaningful here. A separate cleanup can tidy names without mixing with a type fix.

The bodies of the constructor, create and get() do not need to change. They assign or forward by position, and their types follow from the field declarations. The order of all thirty slots stays the same. Only the three type arguments move. I should check whether AutopayStatus, Beneficiary and AutopayFlow are still imported or used elsewhere in this file after the swap, so no stale imports remain. I also need to check that no other caller constructs SettingsFactory with the old types, since those callers would stop compiling.

One edge case is two slots sharing a type. In that case a misordered argument would compile and silently swap values. Here the three new types are distinct from each other. They also appear to be distinct from the other twenty-seven slots, so a wrong order should fail at compile time rather than at runtime. I will check that ResourceStringProvider is not already used in another slot.

A test should build the presenter through SettingsFactory.create with thirty providers and call get(). It should confirm that the string provider, the seen tracker and the analytics tracker each reach the presenter in their own positions, for example by observing that each provider's get() is called once per get(). A second check should run the insights wiring path end to end, to confirm that the newInstance call there produces a working presenter.